In `lambda14cont`, the loop that keeps drawing a random heap until it finds one it can reduce is hard to read. Its error message text and the comparison operator name are held in two local variables, `str` and `str2`, declared at the top of the method. The same method also spells the identical string out inline further down. A reader has to jump back to the declarations to know what a call actually reports. I want every message and operator name in this loop to read directly at its point of use, with exactly the same runtime behaviour as today.

Right now `lambda14cont` declares `str` as ">" and `str2` as "The variable " before the `while (true)` loop. `str2` is the prefix of the "is not bound in the current context" error. It is used when `$algo_termine` or `$hasard` is an instance of `Package`, which is how this code detects an unbound variable. `str` is the display name passed to `callYailPrimitive` with `Scheme.numGrt` when the drawn item is compared to `Screen1.Lit26`. Inside the `if` branch for that comparison, the method already writes "The variable " as a literal. So the same text appears in two forms within a few lines, and the locals add nothing except indirection.

I am replacing each use of `str2` with the literal "The variable " and the single use of `str` with ">", then deleting both declarations. This matches the inline style the rest of the method already uses for "select list item", "=" and the later error messages. I considered the alternative of pulling every repeated literal into locals or class constants. That would mean touching many more call sites, and it would move the message text even further from the place that raises it. It runs against what the surrounding code does. Java interns identical string literals anyway, so inlining creates no extra objects.

Behaviour has to stay identical. The three conditions are unchanged: the `== Boolean.FALSE` test on `yail$Mnequal$Qu` that breaks the loop, the `instanceof Package` checks, and the `!= Boolean.FALSE` test on the greater-than result. So are the symbols `Lit36`, `Lit68`, `Lit66`, `Lit69` and `Lit70` passed to the runtime. The loop still spins until a draw lands on an item greater than `Lit26`, and that existing behaviour is outside this task. I need to check that no later part of the method still refers to `str` or `str2`. The hunks only cover the top of the loop, so I will confirm the method compiles once the declarations are gone.

This is a readability change, so a test should pin down that nothing observable moved. When `$hasard` is unbound, the error raised must still be "The variable " plus the display form of `Lit68`, followed by " is not bound in the current context", under the "Unbound Variable" kind. The greater-than primitive must still be called with ">" as its name. A case where `$algo_termine` is anything other than false should still leave the loop immediately.